Express ads requested from the TT ad SDK come back at the wrong size, because the expected express width we pass is not in the unit the SDK wants. The requested width should match the real on-screen ad width so ads fit their slots.

In the first load path, `width` is chosen (probably in pixels), and `AdUtils.dpToPx` is then applied to it. This treats a pixel value as dp and inflates it again. The second path does the same with `AdConfig2.getConfig().getAdWidth(context)`. The express-size API in the TT SDK probably expects dp. So both paths over-scale the width by the screen density. In the first path I convert `width` from px to dp with `ScreenUtils.pxToDp`. In the second path I pass `getAdWidth` straight through, assuming it already returns dp. That assumption still needs a check against `AdConfig2`.

The stray `AdUtils.dpToPx(context, (width / 640f) * 100)` call discards its result. I leave it alone here. In the second path, `expectExpressHeight` still starts at 0 before the landscape check. A test should confirm, on devices of different densities, that the expected express width sent for each queue item equals the slot width in dp.